The husky, duck and chameleon entity classes, plus the pink blobfish, carry redundant casts and stray operators that make the code noisier than it needs to be. Examples include an interface cast on the husky's own target predicate, an explicit widening to double in the body-front offset, and a unary plus on an effect amplifier. The cleanup should change no behaviour and leave the code easier to read. It should also drop imports that become unused.

In HuskyEntity's target selector, the NearestAttackableTargetGoal for players filters with a lambda that casts `this` to IAngerable before calling func_233680_b_. The comment beside it even admits the cast always succeeds, because WolfEntity implements IAngerable. Since the husky extends WolfEntity, the method is reachable directly on `this`, so the cast adds nothing. Dropping it leaves the IAngerable import unused, so I remove that too. I reword the comment so it still says where the method comes from. In func_241205_ce_, the z component wraps `func_213311_cf() * 0.54F` in an explicit (double) cast. The Vector3d constructor takes doubles, and a float argument widens implicitly, so the cast is redundant and the result is the same.

The same offset expression appears verbatim in DuckEntity and ChameleonEntity, so I clean them the same way to keep the three consistent. PinkBlobFishEntity passes `+ 3` as an amplifier, where the unary plus is just noise. Nothing here should alter behaviour. A test, if any, would pin that the husky still targets only players that pass func_233680_b_, and that the returned offset vector is unchanged for a given eye height and width.